The adapter that shows goods tiles uses the vague local name `tmp` for each drag entry. It appears when binding a tile, when counting checked entries in the checkbox handler, and in `setAllCheck`. The same throwaway name in nested scopes makes the code harder to read and review. The wanted outcome is a clear, consistent name in all three places, with no change in behaviour.

Right now `getView` fetches `getItem(position)` into `tmp`, and only if it is an `Items` does it cast and bind the photo and other fields. Inside that binding, the checkbox handler loops over `mDragEntries` with another `tmp`. It counts the `Items` whose `isCheckd` equals `isChecked`, which decides whether the select-all icon turns on. `setAllCheck` also loops with `tmp` and sets `isCheckd` to `allState` on every `Items`. The name says nothing about what it holds, and reusing it in the nested loop forces a reader to work out which `tmp` is meant.

I'll rename all three to `entity`, which matches the `IDragEntity` type and the `getItem` call. I'll keep one name rather than a different one per scope, because each use is simply "the current drag entity." The inner loop already declares a variable with the same name as one in the enclosing method. That compiles today, probably because it sits inside an anonymous listener class, and a same-name rename keeps that situation unchanged, though it's worth a quick look. Nothing else should need to change, since every `tmp` reference is local. Existing checks should still pass: non-`Items` entries are skipped, the checked count is unchanged, and `setAllCheck` still updates every `Items` entry.